Every Robolectric test class repeats the same setting that forces the plain Android Application instead of the app's own one. The duplication is noisy and easy to forget in new tests. Tests should get that behaviour by default, without each class declaring it.

Right now PaymentDialogTest and many sibling test classes carry @Config(application = Application.class). This probably keeps Robolectric from instantiating the manifest's application class during tests. Each class imports Config, and most also import android.app.Application just for that annotation. I want one project-wide Robolectric default to supply the plain Application, so the per-class annotation can go. I could move the annotation onto a shared base test class instead, but that would force every test to extend it only for configuration. A single global default is simpler, and any test can still override it locally. Whether that default is already picked up by every module still needs a look.

In PaymentDialogTest, Application is used only by the annotation, so that import goes along with Config. In classes like HTMLBookActivityTest, Application is still the type of the context field, so its import must stay there. The check is that every converted class still runs on the plain Application. For PaymentDialogTest, the dialog, toast and intent assertions should behave as before.